When showVideo is called on the YeahMobi rewarded video adapter with no ad ready, it reports a load failure with NETWORK_NO_FILL. That misleads publishers and mediation, because nothing failed to load. The show attempt itself failed. It should be reported as a playback error instead.

Right now the else branch of showVideo, the one taken when nothing is ready, calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with NETWORK_NO_FILL. A comment there even says this is deliberate and not a playback error. onInvalidate sets ctRewardInterstitialAd to null, which makes hasVideoAvailable false, so a show after invalidation lands in the same branch. Reporting a load failure at show time probably confuses the manager's load state and misleads listeners. I'll switch this to onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR. The class and the empty ad network id argument stay as they are.

Both comments, the one in the else branch and the one in onInvalidate, need rewording to match. In the test, I'll rename it and change its expectations. A show before any load should report a playback error. After that comes a load success. The final show is expected to report another playback error. The test should pin down that no load-failure callback fires in either show case.